The profile settings screen breaks when it is opened for a VPN profile id that is not in the database. Instead of closing cleanly, it crashes while loading the profile. It must also never write anything for such an id. Two related problems should go too. Saved state that lacks an id should not override the id passed by the caller. Saving a certificate-based profile before its user certificate has finished loading should not crash. The screen should also release its service binding and database handle when it goes away.

Today onCreate reads profileId from savedInstanceState whenever a bundle exists. Because Bundle.getLong yields 0 for a missing key, a bundle without "_id" sets profileId to 0, and the intent extras are never consulted. loadProfileData treats 0 as "no stored profile", so the caller's id is silently dropped. I'll only take the saved value when the bundle actually contains "_id", and fall back to the extras otherwise.

The crash comes from loadProfileData. It fetches the profile with dataSource.getVpnProfile and passes the result to setDataToViews, then immediately calls profile.getFlags() and other getters. For an unknown id the profile is null, so that throws. Once setDataToViews has handled the null, I'll return early. Back in onCreate I'll check isFinishing() and stop before updateCredentialView and the rest of the setup. That check depends on setDataToViews finishing the activity for a null profile, which I still need to confirm. Checking isFinishing keeps onCreate from duplicating that decision. The save path has a related hazard: for CERTIFICATE types it reads userCertificate.getAlias(), but userCertificate may still be null until CertificateLoadTask completes. In that case I'll keep the profile's stored user certificate alias rather than dereferencing.

An activity that finishes inside onCreate still gets onDestroy. That is where I'll unbind serviceConnection (only when vpnService is set) and close dataSource. I still need to check that nothing else already closes these, to avoid a double close. The test should open the screen with an id one past a stored profile and run create, start and postCreate. It should then assert that the activity is finishing and that getVpnProfile for that id is still null, so nothing was saved.